The farm example and the test helper each carry their own copy of two routines. One places a saved farm piece into every chunk its bounding box covers. The other rebuilds the farm blueprint from a saved piece's tag, reading the seed, the fd flag, the wood index and the tier. The copies already differ in small ways and can drift further. That would let the tests check placement or blueprint rebuilding that is not what the example actually does. I want one shared version of each routine that both places use, so they cannot disagree.

Today the example's main flow loads each saved piece through ModStructures.FARM_PIECE. It then walks the chunks between box.minX() >> 4 and box.maxX() >> 4, and likewise on Z. For each chunk it calls postProcess with a full-height box from level.getMinY() to level.getMaxY(), passing the real generator, its placement random and the site as pivot. When a dump file is given, it rebuilds a FarmBlueprint from the tag's "seed", "fd", "wood" and "tier" entries, defaulting to 0 or false. TestWorld does the same two jobs by hand. Its placement loop passes a null generator, a fresh WorldgenRandom(7) and a null pivot, and it repeats the identical tag reads for the blueprint.

The trouble is plain duplication. If the tag keys, the defaults or the chunk-box shape change in one copy, the other keeps passing while checking something different. The per-chunk loop is how the game really fills in a multi-chunk piece, so that is the code I most want shared.

I'm making the example the owner of both routines, as static package-visible helpers next to its main flow. The first is a placement routine that takes the level, the piece, the generator, a RandomSource and a pivot BlockPos. The second is a blueprint routine that takes the saved CompoundTag. Taking a tag rather than a piece fits the example, which already holds the tag it wrote and dumps from it. TestWorld can hand it piece.createTag(SAVE). The parameters cover both callers' differences: the example passes its generator, placement and site, and the test passes null, new WorldgenRandom(7) and null. I could move the helpers into TestWorld and have the example call test code, but the main code should not depend on a test helper. A separate utility class is another option, but that is a new file for two small methods.

TestWorld then becomes two one-line delegations. Its CompoundTag and BoundingBox imports become unused and should go. ChunkPos and WorldgenRandom are still used, WorldgenRandom at least for the seed-7 random. The example needs a RandomSource import for the new parameter type. While I'm in the example I'll also drop the doubled parentheses in the tree-leaf condition, which is purely cosmetic. The other small tidy is the kind counter: it now calls a short helper, kindOf, instead of writing the registry-key lookup inline. I still need to check that kindOf gives the same string as BuiltInRegistries.BLOCK.getKey(...).toString() did, so the counts keep their old keys.

Behaviour should stay identical for both callers. The same random instance is shared across all chunks of one piece, as before. The test still passes null for the generator and pivot, which only works if the farm piece's postProcess tolerates nulls, and it does today. A piece whose box lies in a single chunk still gets exactly one call. Negative coordinates still floor correctly because the shift is unchanged.

For tests, the existing TestWorld users should pass unchanged. That is the main check that delegating to the example kept their results. A small direct test is also worth having: a blueprint built from a tag with known seed, fd, wood and tier values should match one generated from the same values, and a tag missing those keys should fall back to 0 and false. For placement, a piece spanning a chunk border should have blocks set on both sides.